The reflection helpers on the test harness G have terse, cryptic names such as i, in, b, z and hold2, which make the job tests hard to read. The test class comments also cite job numbers that mean nothing to a new reader. The tests should read plainly, and their behaviour should not change.

Every job test class reaches into game state through G. They call i(name) for an int field, in(name, k) for an int array element, b(name, k) for a byte array element and z(name) for a boolean. The hold2 key-holding step is used inside until loops. These one-letter names force a reader to look up G to understand an assertion like the modeLock check in the failure test here. I rename them to descriptive names: intOf, intAt, byteAt, boolOf and holdDown. They spell out what each one returns. Adding aliases and keeping the old names would leave two vocabularies in use, so the old ones go.

The class javadocs also list "Jobs 21-23" and similar numbers. I drop those and keep only the descriptions. Because G's helpers change name, every call site in every job test class has to be updated in the same step, or the suite will not compile. Nothing about the behaviour of the helpers changes, so the existing assertions are the test. They should still pass unchanged.